A forecast widget with no stored minimum temperature cannot be saved into a Parcel. Writing it crashes because the nullable minimum is forced non-null. Such widgets should survive parcelling, with the minimum staying null and the other fields intact, so they can be passed around safely.

Right now writeToParcel writes temperatureMin with writeDouble(temperatureMin!!). A widget whose minimum is null therefore throws before anything useful is written. The reading constructor mirrors this with a plain readDouble, so even if a value were written, it could never come back as null. The property is already nullable, and a comment says so. The mismatch is only in how the object is serialized. I'll use writeValue for temperatureMin and read it back with readValue(Double::class.java.classLoader) as Double?. That handles null and boxed doubles without my inventing a sentinel such as NaN, which would be confused with a real reading. Using a separate presence flag would also work, but it is more code for the same result.

The read and write order has to stay exactly in step. The minimum must stay in the same slot, between longitude and temperatureMax. All other fields keep their existing read and write calls. The test should build a widget with a null minimum, write it, rewind the parcel and read it back. It should then check that temperatureMin is null and that temperatureMax and weatherState come back unchanged, which proves the later fields stay aligned.